When I send a text in a one-to-one chat and the app's lookup of the other person's details fails, the message should not vanish or be delivered anyway. It should stay in this conversation, visibly marked as failed, so I can see that it never reached her and can act on it.

The send path for a text seems to look up the anchor before handing the message to IM. I suspect a failure there is handled badly. The message may be dropped from the list, left in a sending state, or moved out of this chat. I still need to check which. The wanted result is that the typed text becomes the last row in the message panel's adapter with MsgStatusEnum.fail, remains stored on my side of the conversation, and never reaches Ananya. Whatever code path catches the lookup error has to mark the local message failed instead of abandoning it.

A test should simulate the failure at the route level. I can swap the lookup handler in ApiServer.ROUTES for one that throws ApiError with FAILED, then type the text and restore the real handler in a finally block so later tests are unaffected. It should check four things: my held list with her contains "Hi there" and the new text, the last adapter row has that content and the fail status, the text is on screen, and her side still holds only "Hi there".